The log messages in ClientEvents are built with hand-sized StringBuilder chains, using magic capacity numbers and redundant String.valueOf temporaries. They are hard to read and to edit. They should become plain string concatenation, with the logged text unchanged, in step with similar cleanup elsewhere.

Two messages in ClientEvents are built by hand. The first is the duplicate-registration warning in the connection-failed listener registration. It turns the listener into a string with String.valueOf, wraps it in String.valueOf again to size a StringBuilder at 67 plus its length, then appends the parts. The second is the fallback in handleMessage. It copies msg.what into a local and builds "Don't know how to handle message: " with a StringBuilder of capacity 45. The capacities do nothing for the output. They are only noise, and they go stale whenever someone edits the text.

I'll replace both with simple concatenation of the listener and msg.what. Concatenating an object already goes through String.valueOf, so a null or unusual toString gives the same text as before. The message wording, the "GmsClientEvents" tag and the Exception passed to Log.wtf all stay as they are. Behaviour does not change. A test only needs to check that registering the same listener twice still logs the warning and leaves a single entry, and that an unknown message still returns false.